The tests have no way to start from a device that has not yet fetched the meridian data. Tests of the first-run download need the data folder emptied and the cached data forgotten first. Otherwise a download left over from an earlier test makes them prove nothing.

The Screens test helper already has a method that ends with JingLuoData.release(), so it can drop the in-memory meridian data. Nothing, though, removes the files under ConfigUtil.JINGLUO_DATA_PATH. The test app now keeps one SD card for the whole run, so files fetched by one test stay there for the next. A test that checks the first-run check, the dialog asking about pictures, or the fetching of only the missing file would then begin with everything already present.

I am adding a static helper to Screens that walks the data directory, deletes each entry before its parent by sorting the paths in reverse order, and then calls JingLuoData.release(). The directory may not exist yet, so the walk only runs when it does. The stream sits in try-with-resources so the walk is closed. A test calling it should then find JingLuoData.canLoadData() false until the manager has fetched the data again.